Several identifiers across the app are misspelled or named in ways that read wrong. Examples are a "CHANGR" password URL constant, "dairyId" used where a diary is meant, "SearchAciton" and "BackAciton" callbacks, and "cerStirng". The password-change screen stores the user id in a field named as if it were plural and then copies it into a String local of the same singular name. These names make the code harder to read and search. They should be corrected to plain, consistent spellings without changing any behavior.

In the password-change activity the user id read from the intent extra "userId" sits in an Integer field called userIds. changePassword then shadows it with a String local named userId built by String.valueOf(userIds). It sends that string as the "userId" request parameter. On success it puts userIds back into the intent for SettingActivity. The request posts to AppUtil.CHANGR_PASSWORD_URL, which is a typo for "change".

I'll rename the field to userId and drop the String local. String.valueOf(userId) goes straight into addRequestParam, so no second variable carries the same value under a different type. The intent extra keeps passing the Integer field, as it does today. The constant becomes CHANGE_PASSWORD_URL in AppUtil, and the value it holds stays the same. A null userId can't occur because getIntExtra defaults to 0 and autoboxes. String.valueOf still yields "0" in that case, so the request body is unchanged.

The same cleanup covers the other spots. Those are dairyId to diaryId in BaseActivity's item click, usernameID to username in Encrypt, cerStirng in FixPasswordCheckActivity, and userid to userId in ReadActivity. The ICallBack and bCallBack methods become searchAction and backAction. Those two are interface methods, so every implementer and caller has to follow. SearchActivity is one, and the search view that invokes them probably needs a look too. Any other reference to CHANGR_PASSWORD_URL must be updated as well. A test should confirm the password-change request still carries the same userId, oldPassword and newPassword values and goes to the same endpoint. A successful compile is the main check for the renamed interface methods.